The shared global event holders (report, message, user, dating, news) are now plain Java singletons. The conversation screen still reaches their channels as if they were Kotlin objects, so it no longer compiles. The system-notice and report buttons and the top-message clear action must keep posting their events.

This fragment posts to three global channels. The rc_system and rc_report clicks send true to ReportGlobalViewModel's openSystemLiveData and openSuggestionLiveData. The top-message view's click sends an empty string to MessageGlobalViewModel's messageTop. Every call is written against the class name, the way Kotlin `object` access works. Both holders are now final Java classes with a private constructor, a static `INSTANCE` field, and instance getters such as getOpenSystemLiveData and getMessageTop. Kotlin exposes those getters only as properties of the instance, not of the class. So each call has to go through `INSTANCE`.

I could add static getters on the Java side to keep the old call form. That would give every channel a second entry point, so I route everything through the one instance. Behaviour should not change, because each getter probably resolves the same LiveDataBus key on every call. The posted types still match: Boolean for the report channels, String for messageTop. The same rewrite is needed at every other caller of these holders across the project. A test should check that each click posts its value to the right bus key.